The procedure that adds five enchantments to an item stack passes each level as `(int) (5)`, a redundant cast of an integer literal. The calls should pass plain `5` so the code reads cleanly, with no change to which enchantments are applied or at what level.

In the procedure in MCreatorAdadad, the `itemstack` is pulled from the dependencies map. The code then opens five small blocks, and each one calls `func_77966_a` on it with an `Enchantments` field and a level written as `(int) (5)`. The literal is already an int, so the cast and the extra parentheses do nothing except add noise. The noise is repeated five times. I'll write the level as a bare `5` in each call. The compiled behaviour is identical, so the same five enchantment fields are applied at the same level.

I'm leaving the per-call `_ist` blocks as they are. Folding them into a loop or a single local would be a larger restructuring than this cleanup needs. There are no edge cases, because literal-to-literal substitution cannot change overload resolution here. Similar casts probably appear elsewhere in the project and may be worth the same treatment, but I'd check them separately. A test only needs to confirm that the stack ends up with those five enchantments at level 5.